The status-bar message flipper fails to work against the project's libraries and user-center service. It resolves the user-center service, builds its Rx chain and posts the new-message event through short, unclear names such as `a_2.b().a(...)`, `m`, `.c(...)`, `.e(...)` and `c_2.c().b(...)`, and it calls user methods (`getUserId`, `getNotifies`) that probably no longer match `IUserCenterService`. The flipper should use the same router, RxJava and EventBus APIs and service methods as the other widgets. It should still fetch the "bar" notices off the main thread, fall back to an empty list on error, and start flipping afterwards.

Today `init()` gets `userCenterService` through `a_2.b().a(IUserCenterService.class)`. `loadMessages()` returns an `m<String>` built with `RxUtils.create`, then chains `.e(...)` for the error fallback and `.c(...)` for the post-processing. `refreshMessages()` subscribes with another `.c(...)`, and `notifyNewMessage` posts a `ProgressHolder` through `org.greenrobot.eventbus.c_2.c().b(...)`. None of these names say what they do. Elsewhere in the project the same calls are spelled `ARouter.getInstance().navigation(...)`, `Observable`, `subscribe`, `onErrorReturn` and `EventBus.getDefault().post(...)`. The service calls are also stale. Other callers read the user with `getUsername()` and query notices with `queryNotifies(user, filter, offset, count)`, so `getUserId` and `getNotifies` probably no longer resolve.

I'll map each call to its readable counterpart by its role in the chain. The single-letter call right after the emitter block returns `new ArrayList<>(0)` from the error, so it becomes `onErrorReturn`. The next one turns the list into the `String` the method returns, so it becomes `map`. The call in `refreshMessages` consumes the result, so it becomes `subscribe`. For the source, I'll use `RxUtils.withIoToMain` rather than a bare create. The lambda does blocking service work, while `start()` and the view updates belong on the main thread, and this helper probably covers both. That should be confirmed in `RxUtils`. I'll pass the explicit type witness `List<UserNotifyBean>`. Without it, the generic type from the emitter lambda may not carry into `onErrorReturn` and `map`.

The behaviour must not change. An empty query result still gets replaced with a new list before `onNext`. Any error is logged and turns into an empty list, so `start()` still runs. New-message diffing still happens only when `running` is set, so a load before `start()` raises no notification. `notifyNewMessage` still posts only for a non-null bean with a non-null `notify` that is not a default notice. The sibling widgets that use the user-center service need the same renaming. `KidsUserLayout`, `UpdateManager` and `SubscribeManager` are among them, and the rest still need a look.

A test should check four things:
- `refreshMessages()` ends in `start()` on the main thread, both when the service returns notices and when it throws.
- The query goes to `queryNotifies` with the user from `getUsername()` and the "bar" actions filter.
- An empty result is handled without a crash.
- A `ProgressHolder` is posted to the default EventBus only for a new, non-default notice while the flipper is running.